This screen imports ResultCallback and EventBus from deep per-feature packages. Other screens pull the same two types from their own scattered paths. They should all come from one shared home, app.data.manager.ResultCallback and app.events.EventBus, so the screens agree and the code compiles against a single definition.

This activity already takes MemberRepository and UiEventListener from app.data.manager and app.events. The callback and bus types, though, come from app.core.shared.base.data.manager and app.core.shared.base.ui.view.common.events. Sibling screens name still other deep paths for the same two types, and those are being moved to app.data.manager.ResultCallback and app.events.EventBus. If this file keeps its old imports, it probably stops compiling or ends up holding a different type from the rest of the app. The fix is to point the two imports at the shared packages. I would not alias or wrap the old ones.

Nothing else in this file should need editing, as long as the shared types keep the same generic signature and subscribe behaviour. I still need to check that against how this activity uses ResultCallback and EventBus. The check that matters is a clean build. After that, a quick run of the log list screen should confirm its callbacks and events still arrive.